The backup presenter is very hard to read and maintain. Its calls into RxJava, Guava, ZXing and RxPermissions use names such as `j.a`, `c_2`, `y.create`, `ab`, `e.a(...)` and `e.d.j.a_2.b()`. These hide what each call does: whether something is a null check, a Single or a Completable, an emit or an error, which thread work runs on, or which permission field is read. The code should use the libraries' real public API names, so anyone can follow the QR code, screenshot, mail-backup and installation flows and check them against the library documentation. Presenters and activities elsewhere in the app have the same problem.

The presenter does four things. It builds a QR code bitmap from a backup URL, saves a JPEG screenshot after checking the storage permission, mails backup data, and updates an installation from a deep link. Every one of these goes through names I can't read. `j.a(view)` guards the constructor arguments. `c_2` is the handle that is kept in `rxReferences` and disposed in `destroy()` through `b()` and `a()`. `y.create` with an `aa<...>` emitter starts the background work. `ab`, `e_2` and `w` are the observers. The code only hints at what each one is. The fact that `ab` has `onSubscribe` next to a single-value emitter, for example, suggests a Single observer.

The bigger problem is overloading. On the emitter, `e.a(bitmap)` and `e.a(t)` are the same method name, but one delivers success and the other an error. A reader can't tell them apart without knowing the argument type. The same goes for `a_2`: it means the main-thread scheduler in `observeOn(a_2.a())`, while `e.d.j.a_2.b()` is the IO scheduler. Meanwhile `com.tbruyelle.rxpermissions2.a_2` is the permission result, whose `a` field is logged and whose `b` and `c` fields drive a three-way branch. A wrong guess about `b` versus `c` would change which message the user sees. So I want every one of these replaced by the library's documented name. The new names are `Preconditions.checkNotNull`, `Disposable.isDisposed`/`dispose`, `Single.create` with a `SingleEmitter`, `onSuccess`/`onError`, `SingleObserver`, `CompletableObserver` and `Observer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the RxPermissions side, `RxPermissions.isGranted` returns a boolean and `requestEach` emits a `Permission` with `granted`, `shouldShowRequestPermissionRationale` and `name`. For the QR code it is ZXing's `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE` and a `BitMatrix` read through `getWidth`, `getHeight` and `get`.

I could also add small wrapper helpers with readable names on top of the cryptic ones. That would leave two vocabularies in the code, though, and readers would still have to trust the mapping. Using the library types directly is clearer, and it lines the code up with the documentation. Where a short name would be ambiguous, I keep the fully qualified form. `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Action` stay qualified, and so does `com.google.zxing.qrcode.QRCodeWriter`.

The control flow, the comments and the data stay the same. The QR bitmap still asks for 512×512 and takes its size from the matrix. It still uses RGB_565 and fills one pixel at a time. `destroy()` still loops over a `CopyOnWriteArrayList` copy. The deep-link code still reads the `link` and then `id` query parameters. The risk is in the mapping, not the structure. The three permission branches need care: the granted check calls `takeScreenshot()` again, the rationale check shows `showPermissionDeniedReminder()`, and the last branch only logs. The emitter calls need the same care: the catch block must end up in `onError`, and the normal path must end in `onSuccess`.

This is not local to this file. ChatPresenter, NotifyViewModel and WebViewActivity use the same short names for Guava, the Rx types, MaterialDialog and the AdvancedWebView listener, so they need the same translation. The Rx return types of the service methods, such as `getBackupUrl` and `mailBackupData`, probably have to match. The other files still need a look, to make sure no file keeps an old name.

For tests, compiling is the first check, because a wrong mapping usually breaks types. Beyond that, a test should pin down the permission branches. With a granted result the capture is retried. A denied result with rationale shows the reminder. A denied result without rationale only logs. A second test should show that `destroy()` disposes handles that are still live and empties `rxReferences`. A third should show that the QR bitmap's size follows the `BitMatrix` dimensions.